HomeRetainDialogAction and the other callback classes import Unit and Function0 from a "wakotl" package rather than the standard Kotlin runtime. These classes need to implement the real kotlin.jvm.functions.Function0, so Kotlin callers can pass them as ordinary lambdas and the build resolves against the actual runtime.

Right now HomeRetainDialogAction imports wakotl.Unit and wakotl.jvm.functions.Function0, and its invoke() override is annotated against that interface. Why the package has this name is unclear. It mirrors Kotlin's layout exactly, though, so it is probably meant to be kotlin. Kotlin code that expects a () -> Unit would not accept the class, because it implements a different interface. The same pattern appears in the sibling callbacks, including PointsRedeemAction, RechargeDismissAction, SignInAction and AiCreatorIncentivesProvider, and in DownloadStartTask.

I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and fix the override comment. I would rather do that than add an adapter or keep a shim package, because the class bodies are already written against Kotlin's signatures. invoke() stays the same: values 0 and 1 report and close, and the others start playback. Next, I'll search the whole project for any remaining "wakotl" reference, since a missed file would fail to compile. A test should check that HomeRetainDialogAction is assignable to kotlin.jvm.functions.Function0, and that invoke() still returns Unit.